The puzzle screen's setup code has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a background scale type that is set and then immediately overridden, a resource lookup whose result is never used, and a split declaration that could be one statement. The random layout choice also has a misspelled, misleading variable name. I want this tidied so the code says only what it does, with no change at all to how the puzzle looks or plays: same background, same random arrangements, same drag matching and retry behaviour.

Right now `onCreate` in `Puzzel` casts the result of `findViewById` to `RelativeLayout` for the layout, and three more places cast to `Button`. Those are the matching target looked up at the dragged view's id plus 1000 and the retry button looked up at the fixed id 9000, once in the win branch and once at the end of setup. The background `ImageView` gets `setScaleType(CENTER_INSIDE)` and then, on the very next line, `setScaleType(FIT_XY)`, so only the second call ever counts. An `int id` is filled from `getIdentifier("drawable/pz1", ...)`, while the actual puzzle image is picked afterwards from a random `puz_num` between 1 and 9. `imageResource` is declared on one line and assigned on the next.

None of this is a bug. It is noise. The casts are redundant because `findViewById` is generic on the platform level this project probably targets, so the target type is inferred from the assignment. I should confirm the compile SDK is recent enough before dropping them, because on an old one the casts are required and the build would break. The `CENTER_INSIDE` call has no effect at all, because `FIT_XY` replaces it before the view is laid out, and dropping it keeps the full-screen stretched background exactly as it is. The `id` lookup looks like a leftover from before the random choice of `pz1` to `pz9`. Still, I need to check that nothing further down `onCreate` reads `id` before deleting it. `getIdentifier` has no side effect the screen depends on, so removing the call itself changes nothing.

`rnd_posision_img` is misspelled, and it also names the wrong thing. The value from 1 to 3 does not pick an image position. It picks which of the three hard-coded slot arrangements the `switch` applies to `imgbtn_1` and `imgbtn_2`. I'm renaming it to `rnd_arrangement`, which matches the comment above the switch about each case using every slot once. The declaration and the `switch` expression are the only uses I expect, but I'll search the method to be sure no other reference is left behind.

I considered going further, for example replacing `getIdentifier("drawable/backpage", ...)` with a direct resource reference, or swapping the deprecated `getDrawable`. Both would be reasonable, but they go beyond pure cleanup, and the second could behave differently across platform versions. I'll keep this change strictly behaviour-neutral so it's easy to review. The odd `Puzzel` spelling and the Hebrew toast text stay untouched.

Edge cases are few because no logic moves. The retry button still has to exist with id 9000 when both lookups run. The matching target still has to exist at the dragged id plus 1000. Removing a cast doesn't change what happens if either lookup returns null, since that would fail the same way before and after. The order of `setImageDrawable`, the layout params and `addView` for the background stays the same.

Verification is mostly that the project compiles without warnings about redundant casts. Then a manual run should show the background still fills the screen, one of the three arrangements still appears at random, dragging an answer onto its sum still locks it in, and retry still becomes visible after the ninth match. It should also be hidden again, with the count reset, when a new round starts.